The interface that builds the audio-only download list is called LessonItemFactory, yet it produces DownloadItems. Its name misleads readers and sits confusingly close to LessonItemFactory2. It should carry a name matching what it returns, and every consumer should follow.

In the audio-only package, an interface named LessonItemFactory exposes createItems and returns a List of DownloadItem. It is built from stories, lessons and a progress map. DefaultLessonItemFactory implements it, ComponentModule provides it, and AudioOnlyLessonsViewModel takes it as a field and as a constructor parameter. The name suggests lesson items, and it invites confusion with the separate LessonItemFactory2. So I am renaming the type to DownloadItemFactory. In this view model, only the declared type of the field and of the itemFactory parameter changes. The field name lessonItemFactory stays as it is, so the call sites here do not move.

The rename has to reach every place the type appears: the view model factory, ActivityRouterModule, ComponentModule and its expose method, ProvideLessonItemFactoryFactory, and the component implementations. The provider method names stay, and so does the implementing class name DefaultLessonItemFactory, which keeps the change narrow. There is no behaviour change. A successful compile plus the existing view model tests should be enough to confirm the wiring still resolves.